The home screen and settings dialog code uses class names that do not match what the classes do. The body of the primary and secondary choice dialogs is built by a class named as if it drew a tab bar. The padded content slot of the home scaffold has a generic panel name. A lazy-list item builder is named after city lists. These names send anyone reading the settings or home flow to the wrong place. I want each of these classes named after its actual role, with no change to what the home screen or the dialogs display or how they behave.

In PrayerHelpers, the home screen builds its scaffold by passing the composer a topBar slot and a content slot. The content slot is a ContentPanel constructed with ten captured values: the city-picker flag, home state, context, display settings, the formatted countdown, three navigation lambdas, the settings navigation and the settings state. Further down, each choice dialog passes a TabBarContent as its text slot. The primary dialog uses index 0 and the secondary uses index 1. That class stores the index as switching_field. Its own comment says 0 wraps ScreenBody variant 3, and any other value draws a column with one clickable row per AsrMethod. So it is dialog content, not a tab bar, and the name is simply wrong.

I am going to rename rather than restructure. One could split TabBarContent into two classes, one per index, since the index picks between two unrelated bodies. That would change its shape and every caller, though, and the goal is only to stop the names from misleading. So ChoiceDialogContent keeps the same constructor (viewModel, state flag, settings state cast to G.Y_2, index), and both call sites pass exactly the arguments they pass now. For the scaffold slot I use HomeContent, with the same ten parameters in the same order. It hands all ten values on to HomeListBuilder, which builds the home lazy column's sections, so the argument order must line up at both levels. The composable group keys at these call sites (-1117382072, -1796089555, 185072524) stay as they are, so slot identity in composition is unchanged.

Beyond this file, the imports move to the new names. ScreenBody's reference to CityListItemsContent becomes LazyListItemsContent, because that builder produces one item per CalculationMethod and has nothing to do with cities. Any remaining references to the old names elsewhere in the project still need a search before the build will link.

As for checks, the project must compile with no reference to the old class names left. The home screen should render the same sections in the same order, with the countdown and navigation still wired to their targets. Opening the primary dialog should still show the calculation-method list. Opening the secondary dialog should still show the AsrMethod rows, so a mix-up between indices 0 and 1 would be caught.